During a card deposit, the in-app web page refuses to follow links or redirects to any host other than the deposit redirect host. Payment steps hosted elsewhere, such as a card issuer's verification page, never open, so the deposit stalls. Those pages should load normally.

Inside the WebView client's URL override in `CardDepositFragment`, the code compares the request host with `viewModel.getRedirectUrl().getHost()`. On a match it clears history, calls `syncCookiesFromFragment`, records the URL with `setLastUrl` and returns false, so the WebView loads the page itself. Any other host reaches the final branch, which returns true. That consumes the navigation and nothing loads, which is why flows that leave the redirect host stop there. The fix is to return false in that branch too. The comment above the match should then describe only the cookie sync, since it no longer restricts loading.

I could keep an allowlist of extra hosts, but the set of issuer and provider pages is open-ended and the host comparison gives no good place to list them. The redirect-host branch keeps its special handling. Other hosts, including a request whose host is null, now load without a cookie sync or a `lastUrl` update. A test should pin down that a foreign host is not overridden and leaves `lastUrl` unchanged, and that the redirect host still syncs cookies and records the URL.